Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. This silently breaks, reading the wrong attribute or a default, whenever a styleable's attribute order changes. Reads should stay correct regardless of how the attribute declarations are ordered.

MsgEditText reads its MessageEditText attributes by raw index. Position 1 is read as the error-enabled flag, position 0 as the emoji filter, and position 2 as the max length. Those positions only hold because of how the generated R.styleable.MessageEditText array happens to be ordered. If an attribute is added, renamed, or re-sorted in the declare-styleable, every index can shift. The code would then read, for example, a boolean from an integer slot, with no compile error. The defaults stay as they are (true, true, 0), including the comment that XML enables the emoji filter by default.

The fix is to use the generated index constants, such as R.styleable.MessageEditText_met_error_enabled, met_emoji_filter, and met_max_length. Those are tied to attribute names and not to order. I'm applying the same change to the other views that read by index: CircularProgressBar, HomeImageTextMenu, and RoundImageView. A useful test inflates each view from XML that sets one distinct value per attribute, then asserts that each field receives its own value.